The unlocked-chapters history screen (the subscription record list) has fallen out of step with the rest of the app. It still refers to the old binding accessor, the old message formatter and density helper packages, and an old disposable call, so it probably no longer builds against the shared fragment base and utilities its sibling screens now use. Its "detail" button also opens the older subscribe screen rather than the chapter-level purchase list. I want this screen to build and behave like its siblings again, with the detail button leading to the chapter purchase view for that book.

Right now `SubscribeRecordFragment` reaches its views through `baseBinding`. It formats error text with `MessageTransformer.formatMessage` imported from `messages`, converts dp with `DensityUtil` from `util`, and registers its RxJava subscription with `disposables.b(costBook)`. The sibling fragments that share `SubscribeRecordBinding`, such as `ChapterSubscribeFragment` and `BatchSubscribeLogFragment`, are moving to `mBinding`, and `ChapterSubscribeFragment` to `message.MessageTransformer` and `ff.DensityUtil`. This one has to follow, or it won't line up with `BaseFragment` and the helper classes anymore. The method name `b` on the disposables container is unclear. The intent is plainly to add the subscription so it gets released with the rest, so `add` is the call to make.

Then there's `FragmentRefreshListener`. Its non-zero branch casts the host to `SubscribeRecordFragment`, clears `mViewModel.disposables` and calls `mViewModel.requestCostBook(0)`. Today `mViewModel` is private, so that access can't compile. I'll drop the `private` modifier rather than add a forwarding method. That matches how `ChapterSubscribeFragment` exposes `mAdapter` to its helper listeners, and it keeps the listener's two branches symmetrical. I'll also rename the formatter call to `transform`, the name the shared formatter uses now. The arguments stay as they are: context, `state.message`, `state.code`.

The behaviour change is the detail button. The child-click handler currently launches `SubscribeBookActivity` with `book_id` and `type` set to `View.INVISIBLE`. It should open `ChapterSubscribeActivity`, which shows the purchased chapters for a book. I'll keep both extras unchanged, since the chapter screen's fragment reads `book_id` from its arguments and falls back to 0 when it is missing. The activity presumably forwards its intent extras into those arguments, but I should confirm that. I'll also check whether anything still reads `type` there.

Everything else should behave exactly as before. The toolbar title and back navigation are unchanged. So are the 8dp/16dp item decoration, the scroll-up child on the refresh layout, and the empty and error content. The adapter still binds to the RecyclerView and disables load-more when the first page doesn't fill the screen. Row taps still go through `RecordItemClickListener`. The refresh flag still decides between `setNewData` and `addData`, and the spinner still stops after every success. None of that logic is touched; only the accessor name changes.

A few edge cases stay as they are. The child-click handler does an `as? CostBook` cast and then `item!!.bookId`, so a non-`CostBook` entry would still crash. I'm not broadening scope here, but I'll note it. Whether the spinner is also reset on the error path depends on code further down that I'm not modifying, so I'll recheck it while I'm in the file. I also need to search the project for any remaining references to `baseBinding`, `formatMessage`, `SubscribeBookActivity` or the old packages from the other callers of this fragment. If `SubscribeBookActivity` has no other users, it may be removable, but that is a separate decision.

For tests, I'd pin down four things. First, tapping the detail button starts `ChapterSubscribeActivity` with the row's `bookId` under `book_id` and `View.INVISIBLE` under `type`. Second, the refresh listener's non-chapter branch clears the view model's disposables and requests offset 0. Third, an error state shows the text from `MessageTransformer.transform`. Fourth, a success while refreshing replaces the adapter data, while a success during load-more appends it. A build check across the subscribe package would also catch any leftover old accessor names.